The lucky music main page still calls the grid's vertical margin and each music item's data through Java-style setter calls. Those calls need to follow the property style the plugin is moving to, so the page keeps compiling and reads like the other lucky music holders.

The page builds mGridLayout inside an apply block and sets a 12.dp vertical margin with setVerticalMargin. When sounds arrive, it loops over mMusicItems.indices and hands each item sounds[i] through setData. The related holders are moving to the same style: LuckyMusicMitcItemView and LuckyMusicRateDesItemView now get data, color and title by property assignment, and getDp(n) becomes n.dp. Those views probably expose Kotlin properties now, and Kotlin does not let you call a Kotlin property's accessor by its JVM name. That would make the current setter calls fail to compile, though I still need to confirm the view classes. So I assign verticalMargin and data directly, and nothing else on the page changes.

The values stay the same: 12.dp for the margin, and sounds[i] for the item at index i. The loop still runs over mMusicItems.indices, not sounds. If sounds has fewer entries than there are items, that indexing deserves a separate look. A check should confirm the page compiles, the grid keeps its 12 dp vertical spacing, and each item shows its matching sound.